Several UI tests simulate a screen rotation by hand. Each one recreates the activity, runs the looper, reaches into Robolectric's shadow controller by reflection and checks that a fresh, unfinished activity came back. BankTransferTest carries this copy too. The tests should share one rotation step, so the fiddly reflection sits in a single place.

In BankTransferTest the 转入 check after the turn calls bank.recreate(), then d.run(500). It then pulls the ActivityController out of shadowOf(bank) through ReflectionHelpers.getField on "controller". Finally it asserts that the result is a different activity and is not finishing. OrdersTest and Level2Test repeat the same four lines, with their own names. If the Robolectric field name or the timing ever changes, every copy needs fixing. Since the AppDriver already owns run() and the looper, rotating the screen belongs there. So I give it a turn(Activity) that does the recreate, the run and the controller lookup, and returns the new activity. It throws an AssertionError instead of using assertTrue, so the driver needs no JUnit import.

The condition has to stay exactly as it is: the new activity must not be the one we passed in, and it must not be finishing. The test then keeps waiting on et_bank_name showing 示例银行 in the returned activity. In OrdersTest the static shadowOf import goes away because nothing else there uses it. Level2Test may still use shadowOf elsewhere, so its import is left for a later look.